The vertical property list screen builds its empty state, error screen and property cards with argument names that the shared components no longer accept. Other screens are being moved to one consistent set of names for these components. This screen needs to match so it compiles and keeps showing the same empty, error and card content.

Today PropertyListVerticalEmptyView fills EmptyViewState with title, message, icon and contentDescription. The error branch passes onReloadClick to GenericErrorScreen. Each PropertyCardWithMenuViewState gets cardType and showMenuOption. The shared components now use one vocabulary: iconResourceId and iconContentDescription, detailedDescription and message on the empty state, onReloadClicked on the error screen, and propertyCardType and showMoreMenuIcon on the card. The horizontal list, the map details view and the browsing insights rows are being moved to the same names. So I rename the named arguments here and leave the values alone. That keeps the same strings, the same drawable, the reload callback that still calls actions.onReloadClicked(), PropertyCardType.LARGE, and the menu icon still hidden by !state.isInSelectionMode.

One mapping needs care. In this file I send the cant_find_listings string to detailedDescription and keep the details string in message. The horizontal view puts the same string in message, so I need to check which of the two slots EmptyView shows as the heading. A check or screenshot test should confirm the heading and body text, the icon and its content description, the reload callback, and that the menu is hidden in selection mode.